The shared app state class stores values under names that don't match what they hold. The field called serverUrl holds the Wi-Fi password. ssid holds the device's IP address. deviceId holds the last seen SSID. appVersion holds the Wi-Fi SSID. patterns holds the discovered devices. Callers in the Wi-Fi presenter, the Wi-Fi fragment, the device controller, the AP-connect presenter and the tests have to work around these names, and they carry comments explaining the mismatch. Please rename everything so each accessor says what it really holds. Behaviour must not change.

AppState is a static-accessor singleton. Each field has a static getter and setter that delegate to getInstance(). The names have drifted from what callers actually store in them. DeviceController.setDeviceIp writes an IP through setSsid and reads it back with getSsid for the station-mode address. WifiPresenter.execute stores the current SSID through setDeviceId. WifiFragment then compares getDeviceId against the live SSID, and the comment there has to speak of the current SSID differing from the stored device id. ApConnectPresenterImpl reads the network name from getAppVersion and the password from getServerUrl. The patterns list holds DeviceInfo entries from the scan, and the code calls it a device list everywhere else.

I am going to rename purely by meaning. serverUrl becomes wifiPassword, ssid becomes deviceIp, deviceId becomes lastSsid and appVersion becomes wifiSsid. patterns becomes devices, along with setDevices, getDeviceCount and clearDevices. I considered keeping the old accessors as deprecated aliases, but callers are few and all inside the project. Two names for one value would keep the confusion going. There is a real trap: the old ssid field and the new wifiSsid field sound alike but are different values. Callers of getSsid must move to getDeviceIp, not getWifiSsid, and callers of getAppVersion must move to getWifiSsid. I'll map each call site by what it stores, not by how similar the names look. The local in getExtraInt also gets a clearer name, from obj to value.

The semantics have to stay identical. setDevices still clears and then copies only a non-null, non-empty list. clearDevices still checks that instance is non-null, so reset can call it first and then drop the instance. reset still calls the clear before nulling the instance. In the presenter's host-ordering code, the entry whose IP equals the stored device IP still goes to index zero. The only difference is that the local is named deviceIp instead of a misleading deviceId. The fragment's reset-and-rescan condition keeps all three branches: nothing stored, a different SSID, or the controller already ready.

Other places need updating: WifiPresenter (execute, the cached-count check in startScanWifi, refreshDeviceList, reset, the ordering check), WifiFragment (setDevices and clearDevices, the last-SSID condition), DeviceController, ApConnectPresenterImpl and NetworkConfigActivityTest. Comments that explain the old mismatch should be rewritten, not left stale. Other files probably reference these accessors too, so I'll search the whole project for every old name.

For tests, NetworkConfigActivityTest should keep its meaning with the new names. The step after submitting the network screen should leave getWifiSsid equal to Host.SSID and getWifiPassword equal to the saved password. The launch helper seeds the SSID through setWifiSsid. It would also help to pin down that setDevices with null empties the list, that clearDevices after reset does not throw, and that getDeviceIp is what the controller uses as its station address.